Every throttled click handler in the app hardcodes its own 300 window next to the shared unit constant. Tuning the debounce window means hunting down each call site. The window should have one shared definition, so all buttons and rows behave alike and can be adjusted together.

Right now the two throttled subscriptions in RoleMenuFragment.onViewClick, on imgBack and imgOperate, each pass a literal 300 to throttleFirst. The unit comes from Constant.BUTTON_THROTTLE_UNIT. The same split shows up across the other fragments and dialogs: BacRoleOperateFragment's action tiles, BicRoleOperateFragment, RoleListFragment and the game dialogs. Some pass 300 and some pass 300L. The unit is already centralised but the amount is not. If the two drift apart at one site, that button ends up with a different double-tap guard from the rest, and nobody notices.

I'll add a shared time value in Constant, next to BUTTON_THROTTLE_UNIT, and use it at every site in the same pass. The other option is a small helper that wraps RxView.clicks with the throttle. It would touch more lines and change how the subscriptions are written, so it isn't worth it for this. The value should stay 300 so behaviour doesn't change. It should also work with throttleFirst's long parameter, which the sites passing 300L already expect.

The comments that mention a "300-unit window" will go stale if the value is ever tuned. They probably need rewording to point at the constant. A test can pin down that two clicks within the window give one callback, and that a click after the window gives a second.